View lookups across our activities and popups still carry explicit casts on every findViewById call. This is noisy and redundant, and IDE and lint tools flag it. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CouponInfoActivity's setup, the search bar, the coupon RecyclerView and the no-content layout are each fetched with findViewById and then cast to SearchBar, RecyclerView or ViewGroup. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in CustomerLiveChatActivity, ContentDetailActivity, CouponPopupWindow and BaseWebActivity2, including lookups made on an inflated view and on the search bar itself. I am clearing them all in one pass so the codebase stays consistent.

I drop each cast and leave every assignment target as it is. A wrong view type still fails with a ClassCastException at that assignment, the same as an explicit cast would. Nothing here needs a new test. Building cleanly and launching each screen once would show that inference resolves every field, particularly where the field type is narrower than View.